The practice-question fragment loses its course id and practice type when Android recreates it, for example after process death or some configuration changes. It then loads the wrong data or none at all. The parameters passed when the fragment is created should survive recreation. Separately, the fragment's media player should be freed when the fragment is destroyed so audio resources are not leaked.

Right now newInstance38 creates an empty Bundle, attaches it with setArguments, and hands courseId and type to the instance only through setParams. The comments even say the bundle stays empty. That works for a freshly built fragment. When the framework restores it, though, it uses the no-arg constructor and only the arguments bundle, so courseId and probably practiceType come back null. Storing both values in the bundle under "courseId" and "type" is the standard fix. Reading them back in onCreate lets restored instances pick them up. I'm keeping setParams so fields are still populated immediately after newInstance38, in case anything reads them before onCreate. In onCreate I use getString with the current field as the default, so a missing key never wipes a value that setParams already set. I also guard against getArguments returning null. The doc comments on setParams and newInstance38 need rewording to match.

The mediaPlayer field is never released in the lines I can see. I'll override onDestroy to call release and then null the field, so a second teardown is a no-op. A test should recreate the fragment from its saved state and check that courseId and practiceType are restored. It should also confirm that onDestroy releases the player and leaves the field null, and that it doesn't crash when no player was ever created.